In the settings screen, and elsewhere in the app, shared preferences are opened with a bare 0 as the mode argument. That works, but the reader has to know what the literal means. I'd like every preferences lookup in the settings screen to state its access mode by name, matching a cleanup done across the other activities. The stored settings, keys and behaviour should stay exactly as they are.

SettingsActivity opens the "SettingsFile" preferences in three places: in onCreate, where it backs the chooser checkbox, in showSaveDirectory, which reads "save_directory_3", and in the code that commits a picked folder, which writes the same key. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and the same values are read and written. The only reason for the change is that a magic number becomes readable, and the other activities are getting the same treatment for "AuthFiles" and "SettingsFile".

Putting the name into a shared helper or a field might look tidy, but the file name and mode are repeated inline throughout the project. I'm keeping this to a one-for-one swap so the change stays mechanical and easy to review. The class does not import Context yet, so I need to add the import. Since behaviour is identical, there's no new logic to test. A quick check that the save directory still shows and persists after choosing a folder, and still falls back to Ask_each_time when none is stored, is enough.